The Android bridge utilities have sloppy naming: misspelled parameters and locals such as "permmison", "packagename" and "packger", a meaningless "rTime2" in the record helper, and a needlessly fully qualified permission call. This makes the code harder to read and maintain. I want clean, consistent names with no change in behaviour.

In AndroidRecordUtil, requestRecordPermission calls recordAudio through the fully qualified name com.sybeto.android.utils.AndroidPermissionUtil. getRecordTime keeps its result in a local called rTime2. That local starts at 0.0f and is set from recorder.getTime() only when recorder is non-null and getIsRecording() is true. Otherwise it logs an error under the tag "Record Utils". I'll shorten the call to the simple name AndroidPermissionUtil and rename rTime2 to time. Both are purely cosmetic. The simple name resolves only if AndroidPermissionUtil is in the same package or imported, which is probably the case, but I still need to check before relying on it.

The same cleanup covers checkPermission's parameters in AndroidPermissionUtil and the packger locals in AndroidUtil's getVersionCode and getVersionName. The branches, log messages and return values all stay as they are. So a test only has to confirm that the project still compiles, that getRecordTime returns 0.0f when not recording and the recorder's time while recording, and that requestRecordPermission still delegates to recordAudio.